When a specification registration is imported, the specifiers the document names are not stored as contacts on the quote. Each specifier, with its role and name, should be recorded exactly once, so the quote shows who specified the project without missing or repeated entries.

In the non-stored branch of mergeSpecifiers, the code builds a CHSC_QUOTECONTACT for each party and sets its role and free-form description. It then drops the object without passing it to vDBO, so nothing is saved. The fix is to add each contact to vDBO, the same way the other objects in this import are collected for saving. The comment after the mergeSpecifiers call is also misleading. It says specifiers are added a second time and can appear twice. I want it to say instead that on a new quote there are no stored contacts, so mergeSpecifiers adds every specifier. I still need to check the loop that follows over doc.getSpecifiers(). If it also hands its contacts to vDBO, fixing mergeSpecifiers would produce duplicates.

The test should import a registration that names several specifiers. It should then read CHSC_QUOTECONTACT for the quote, ordered by Sequence, and assert that each role and name pair appears exactly once. That pins down both failures at once, whether the contacts go missing or get doubled. A null specifier list is already guarded.